The two ruler views' drawing code is hard to follow because its local variables have names like lens, lens2, lens3, maxNonNegativeVal, maxNonNegativeMeterVal and height. They say nothing about what the values mean. The "meter" name is attached to the inch count, and height is really a text size. Each ruler also uses the same names for different axes, so comparing them is confusing and a mix-up is easy to make. Please make the names in both rulers state their units and axes clearly. The drawn output must stay exactly the same.

Right now HorizontalRuler's drawing method works out three scale factors. It divides ydpi by 25.4 and xdpi by 25.4, giving pixels per millimetre on each axis, and it divides xdpi by 8, giving pixels per eighth of an inch along x. It then sets two loop bounds: the width divided by the per-millimetre x factor, and the width divided by the eighth-inch factor. The millimetre loop draws ticks every millimetre, with longer ticks at multiples of 5 and 10 and a centimetre label on each multiple of 10 except zero. The inch loop does the same at the bottom edge in eighths, with labels every 8. VerticalRuler does the mirror image along the height, but its names are swapped: there lens is the x factor and lens2 is the y factor.

That swap is the real problem. In HorizontalRuler, lens means pixels per millimetre in y. In VerticalRuler, lens means pixels per millimetre in x. maxNonNegativeMeterVal actually counts eighth-inch steps, and height is passed to setTextSize. Anyone changing one ruler has to re-derive what each lens means, and a wrong axis would only appear on screens whose xdpi and ydpi differ. So I will name each value after what it holds. The factors become pxPerMmX, pxPerMmY and, for the ruler's length axis, pxPerEighthInchX or pxPerEighthInchY. The loop bounds become mmCount and eighthInchCount, and the text size becomes textSize. Both classes use the same scheme, so a line in one reads like its counterpart in the other.

I considered going further. I could pull the factors into shared fields, or a helper on VerticalRuler, which HorizontalRuler extends. That would change structure and lifecycle, and it would mix a behaviour question into what should be a pure rename. A straight local rename keeps every expression the same, so the rendering provably cannot change. In VerticalRuler I will also fold the temporary val, which is the height divided by the per-millimetre y factor, straight into the mmCount cast. Casting the float quotient to int directly should give the same truncation as going through a double first, but that is worth a quick sanity check.

I also need to check that nothing is named wrongly by accident. Every tick length is still scaled by the per-millimetre factor on the cross axis. Every tick position uses the factor on the length axis. The loop conditions keep their inclusive <= bounds, and the zero-label skips, modulo tests and text alignments stay as they are. The densityDpi fallback above these lines is untouched. Nothing outside these methods refers to the locals, so no other file needs editing, although any forks or copies of these rulers would be worth a look.

There is no intended change in behaviour, so a test should pin down that nothing changed. A useful one would render both rulers at a fixed size, with deliberately different xdpi and ydpi, into a bitmap or a mock Canvas. It would then compare the recorded drawLine and drawText calls against a baseline captured before the rename. Unequal densities matter here, because that is the only setup in which swapping the x and y factors would show up.